VipPricingEnvelope and its nested serializer are written against helper types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin standard library APIs. This keeps the class from building cleanly next to the library it serializes with. Some calls also disagree with the library's real signatures, such as the per-element default check that needs an index. The class should use the standard serialization runtime and stdlib types directly, and keep exactly its current behaviour: JSON shape, required and optional fields, defaults, equality, hash and string form. The sibling response classes are getting the same treatment.

Today the class imports everything from `unnamed`. That covers the lazy holder `LazyValue`, the list-serializer factory `ListSerializerProvider((byte) 13)`, `GeneratedDescriptor`, `ComposerUtils.throwMissingFieldException`, `DispatchHelper.throwUnknownFieldIndex`, `EmptyList.EMPTY`, `HashCombiner`, `BuilderUtils`, `AacUtil.EMPTY_TYPE_SERIALIZERS` and a `@Keep` marker. What several of these do is unclear from their names alone, and the byte argument to the provider is especially opaque. The sibling classes VipPayCreateEnvelope and PlaylistMusicListResponse are moving to `kotlinx.serialization.internal`, `kotlin.Lazy` and friends, so this file should match them.

Most replacements map one to one. `LazyValue` becomes `kotlin.Lazy`, and the static array is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the existing comment about PUBLICATION semantics still holds. The provider with the magic byte is probably the list serializer for the `data` elements. I'll state that openly as a lambda returning `new ArrayListSerializer(VipPricingItem.$serializer.INSTANCE)`, the same shape PlaylistMusicListResponse uses for its `PlaylistMusic` list. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count and optional flags. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the following `throw null` stays so the final fields are never left unassigned. `EmptyList.EMPTY` becomes `EmptyList.INSTANCE` in the bitmask constructor, in the message-only constructor and in the encoder's default check. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@Keep` on `$serializer` becomes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker, matching the sibling.

A few spots need real changes, not just renames. The encoder currently calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder` method takes the element index, so the message check passes 1 and the data check passes 2. The cast to `CompositeEncoderImpl` also has no standard counterpart, so the local becomes a plain `CompositeEncoder`. In `deserialize`, the unknown-index branch calls a helper and then does `return null`. I'll throw `UnknownFieldException(decodeElementIndex)` directly instead, which removes the unreachable return.

For `hashCode` and `toString` I'd rather inline the arithmetic than look for some stdlib equivalent of the two helpers. The hash becomes `data.hashCode() + (Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31`, which is the usual data-class fold over success, message and data in that order. `data` is still dereferenced directly, because every construction path assigns a non-null list. `Objects.hashCode` keeps the message term null-tolerant even though the field is a plain String. `toString` becomes a chained `StringBuilder` that produces the same `VipPricingEnvelope(success=..., message=..., data=...)` text.

One edge case is the default check on `data`. `Intrinsics.areEqual(data, EmptyList.INSTANCE)` uses list equality, so any empty list is treated as the default and skipped unless defaults are requested. Decoding a missing `data` then yields `EmptyList.INSTANCE`, which the comment in the encoder relies on for equality after a round trip. The same applies to `message` and its empty-string default.

Tests should decode a payload without `success` and expect a missing-field failure. They should decode one with only `success` and get `""` and an empty list. An unknown key with strict settings should raise `UnknownFieldException`. With defaults off, `message` and `data` should be absent from the output; with defaults on, both should be present. A full object should round-trip to an equal value, with `data` deserialized through the VipPricingItem serializer. Finally, the tests should fix the exact `toString` text and check that `hashCode` agrees for equal instances.